The sync and retry request helpers wrap their catch-path diagnostics, such as printing the stack trace and dumping the final response as JSON, in a generic guard. Its name does not say that it handles errors, and a failure inside it probably leaves no trace. These call sites should use one clearly named, error-logging guard. Returned responses, retries and cancellation must behave as they do today.

In `syncPremiseGateway`, every attempt that throws is handled the same way. A `CancellationException` is rethrown first. Then `e.printStackTrace()` runs inside `runSafely`, the throwable becomes an `ApiResponse` through `errorToApiResponse`, and its `apiError` is kept as the last error. After all attempts fail, the final `JsonParser.toJson(apiResponse)` log line also runs inside `runSafely`. That block exists only to stop a serialization failure from replacing the returned result. The same guard is repeated in the other retry loops, the paging loader and the preview view model. I want each of these guards to go through `logError` from `ext_fun`, so the intent reads at the call site and any failure inside the diagnostic block gets recorded. I'm not adding a try/catch at each site, because that would repeat the same boilerplate across many files.

The swap only works if `logError`, like `runSafely`, catches and does not rethrow. Otherwise the JSON dump could again replace the returned response, and this needs a check. Cancellation stays outside the guard, because the rethrow comes before it. At every call site the `runSafely` import is replaced with the `logError` import. Whether `runSafely` is still used anywhere else needs a look. A test should make `toJson` throw and assert that the failed response, with its `apiError`, is still returned. It should also assert that a `CancellationException` still propagates out of the loop.